The payment screen's binding exposes its views under generic names: titleLabel, subtitleLabel and priceLabel for the preset amount labels, and firstButton and secondButton for the multiplier toggle and the calculate button. Tests written against it are hard to read. A click on "titleLabel" that sets the amount to 500 does not say what it does. The binding's fields should be named for what each view does, and the activity tests should use those names.

The binding's fields are named after a generic layout rather than this screen. The labels at binding indices 2, 3 and 4 fill the amount with 500, 1500 and 3000. The button at index 6 toggles the multiplier and the one at index 7 calculates the price. The binding's own comment says ids 2–4 pick preset amounts, 5 toggles the multiplier and 6 calculates. In the test, the calculate helper clicks firstButton when multiplier is true and then secondButton, and the preset test clicks titleLabel, subtitleLabel and priceLabel. Nothing in those names tells the reader what each click means. I am renaming the fields in the binding to option500Label, option1500Label, option3000Label, multiplierButton and calculateButton. I am also renaming the purchase and root listeners to calculateListener and iconClickListener, since id 1 goes to an icon click handler.

This test file has to follow the new names, or it will not compile. The renames are mechanical. The calculate helper, the preset-amount test, the multiplier toggle test and the overflow test that first turns the multiplier on all keep their logic. Only the field they reach through PaymentBinding changes. The assertions stay exactly as they are: "500", "1500" and "3000" in amountInput, presenter.amount.b equal to "3000", and the multiplier flag flipping.

Other code probably reads these fields too, such as the activity or its presenter. Those uses still need a look so that nothing refers to the old names. The tests already cover the behaviour, so this only needs to compile and pass unchanged.